Several fields in SearchView have names that don't match what they hold, which makes the connection countdown hard to follow. The runnable it reposts is named as if it stopped a scan, and an address is stored under a "name" field. The names should say what the values are, with behaviour unchanged.

ConnectCountdownRunnable decrements connectCount while it is non-zero, then removes and reposts searchView.stopScanRunnable one second later. That field actually holds a ConnectCountdownRunnable, so the runnable is rescheduling itself, but reading it suggests a scan is being stopped. The same confusion runs through SearchView. pendingRunnable holds a ScanTimeoutRunnable. maxDevices and retryLimit are really the starting values of the find and connect countdowns. selectedName holds an address. showSelectDialog only builds the dialog and never shows it. I'll rename these to scanTimeoutRunnable, connectCountdownRunnable, findCountdownStart, connectCountdownStart, connectedAddress and createSelectDialog instead of adding comments, because a comment can't fix a misleading name at every call site.

This is a rename only. removeCallbacks matches by object identity, so every post and remove has to point at the same field. That covers this runnable, LightItemClickListener, the cancel in SearchView, SearchStartRunnable and SearchButtonClickListener. Other references probably still need a look. A test should pin that a tick leaves at most one callback pending, that the countdown starts at 15 for the find path and 5 for the connect path, and that the stop path cancels the pending tick.